The helper in the one-key config screen that reads the connected Wi-Fi name has a cryptic name and a misleading local variable (it calls the SSID an "account"). Its API-level check uses a bare number, 17, with no named constant. Both call sites, on first setup and on resume, go through this helper, so anyone reading the screen cannot tell what it returns. The wanted outcome is code whose names say it returns the Wi-Fi SSID, with the version check expressed readably, and no change in behaviour.

Today `getS()` asks `WifiManager` for the connection info. Below SDK 17 it returns `getSSID()` unchanged. From 17 on it drops the first and last character when the string is longer than 2, and otherwise keeps the value whole. Any exception gives an empty string. The result sits in a local called `mAccount`, which suggests a user account rather than a network name. The `m` prefix also reads like a field even though it is a local. Both callers append `""` and put the result into `onekeyEditName`: the setup path when `CGF.getWifiConnect(this)` is true, and the resume path, which clears the field otherwise.

I'm keeping this a pure rename. The method becomes `getWifiSSID()`, the local becomes `ssid`, and the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level. I'm not changing the stripping logic. It removes the outer characters without checking they are quotes, and changing that would alter behaviour, which this work should not do. Both call sites in this class have to be renamed together. The method is private, so nothing outside the class should break. The comparison now writes `Build` unqualified instead of `android.os.Build`, so I need to check that `android.os.Build` is imported in this file.

A test should pin the behaviour as it is now. On SDK 17 and above, a quoted six-character SSID comes back as its four inner characters, and a value of two characters or fewer comes back whole. Below 17 the raw value is returned. A failure while reading the connection info yields an empty string.